The slideshow screen's click handler relies on several in-house helpers and on unclearly named, version-specific wrapper classes to do routine Android work. This work is building crop file names, showing and hiding the status bar, showing a toast, building a share URI and asking for storage permission. Those helpers are being retired, so the handler needs to depend only on the standard Java string methods and the public AndroidX APIs. Behaviour must not change: crop output names, bar toggling, the toast, file sharing and the permission prompt should all work as before.

Right now `SlideShowClickListener2` builds the crop output name with `StringUtils.lastIndexOf(name, ".", 6)`. It cuts the name at that index and appends `_` plus `System.currentTimeMillis()` before the extension, so "IMG_1.jpg" becomes "IMG_1_1700000000000.jpg". Toggling the bottom layout wraps the decor view in a `DecorViewWrapper` with an unexplained 16. It then picks one of four classes, `b3_2`, `z2_2`, `y2_2` or `x2_2`, by SDK level (30, 26, 23, or below), and calls `B(1)` to hide or `S(1)` to show. What those names mean is unclear, and that is the problem: the handler is tied to helpers that are going away, and nobody can read it.

For the name split, the plain `String.lastIndexOf(".")` says what is meant. The comment already describes the split as happening at the index `StringUtils.lastIndexOf` gives for ".". The third argument, 6, in the old call is unclear to me. From how the name is used, it looks like the search simply runs over the whole string. So I use the JDK method for both the base and the extension and keep the timestamp format. The sibling `SlideShowClickListener` gets the same treatment, so the two stay consistent. One thing I want to keep an eye on: a file name with no dot makes `lastIndexOf` return -1, and `substring(0, -1)` throws. That path still needs a look.

For the bars, `WindowInsetsControllerCompat(window, decorView)` already does the SDK branching internally. Its `hide(1)` and `show(1)` take a type mask, where 1 is the status bars. I'd rather lean on the public compat class than keep a hand-rolled four-way ternary over classes whose behaviour I can't read. The surrounding logic stays as it is: the `bottomLayout` visibility check and the rest of each branch. With that, the `DecorViewWrapper` and `StringUtils` imports go.

Three other call sites move to names that read plainly. First, the toast becomes `ToastHelper.showToast` from `app.toast`, matching the sibling listener. Second, the share intent's `FileProvider.c(activity, file)` becomes `FileProvider.getUriForFile` with an explicit authority of `activity.getPackageName() + ".provider"`. That string has to match the provider authority declared in the manifest, which I need to confirm, or sharing will fail at runtime. The `SDK_INT > 21` split and the `Uri.fromFile` fallback stay, so the `Build` import is still needed. Third, `PermissionUtils.requestPermissions` becomes `PermissionUtils.INSTANCE.requestPermissions`. That fits `PermissionUtils` being a Kotlin object whose method isn't static from Java, and I should check its declaration.

Other files need matching edits. `SlideShowClickListener` needs the same string and FileProvider changes, and the video preview menu handler needs to implement the real `Toolbar.OnMenuItemClickListener`. I also need a project-wide search for anything else still using `StringUtils.lastIndexOf`, `DecorViewWrapper`, the old `ToastHelper.show`, or the opaque insets classes before they are deleted.

For tests, the name split is the easiest thing to pin down. "IMG_1.jpg" at a fixed time should give "IMG_1_<time>.jpg", and a name with several dots, like "a.b.jpg", should split at the last dot and keep ".jpg". On a device, I'd check that tapping the image hides and then restores the status bar along with the bottom layout. The share action should produce a content URI that another app can open with read permission. The play button should still show the "starting slide show" toast and switch to the pause icon.